ExtraKeys carries many alias constants for the same key, such as EXTRA_ADDRESS for ADDRESS or BUNDLE and KEY_BUNDLE for PARAM_BUNDLE. Readers can't tell which name is canonical, and the aliases keep multiplying. Each key should have one name, and every caller should use it.

Right now the location-picker result handler in LoanRegisterDataFragment reads the address, longitude and latitude through ExtraKeys.EXTRA_ADDRESS, EXTRA_LONGITUDE and EXTRA_LATITUDE. Those are only aliases of ADDRESS, LONGITUDE and LATITUDE. The class is full of such duplicates, for the param bundle, the title, city and area names and the search types. The class comment even has to explain that the aliases share one value. I'm removing the aliases and pointing callers at the single canonical constant. Because the string values are identical, behaviour doesn't change. The picker still returns the same keys, and the district_id literal and the 0 defaults stay as they are.

Keeping the aliases as deprecated constants is an option, but it leaves the ambiguity in place. Deleting them makes the compiler find every use. So ShopEditFragment, ShopAddHalfFragment, BundleKeys, WebShareFragment, AccreditListFragment, ServiceRecommendReservationListFragment and any other callers all have to switch to the canonical names. The build compiling cleanly is the main check. A test could assert that the fragment reads the picker's "address", "longitude" and "latitude" extras.